Several activities build Volley requests and open shared preferences with bare integers, such as 1 for the HTTP method or 0 for the preference mode, plus comments explaining what the number means. In the password-reset screen this makes the request method unclear at a glance. The call sites should state their intent directly.

In `reset_password`, the `StringRequest` is built with the literal 1 as its method argument. A comment explains that 1 is Volley's POST, so the map from `getParams` is sent as form fields. The code works, but the meaning lives only in the comment and could drift from it. Volley exposes named method constants, and `Request.Method.POST` states the intent in the call itself. That lets me shorten the comment to say only why it is a POST. It is the same value, so behaviour does not change. I need to import `com.android.volley.Request`.

Other activities make the same swap for their requests, and `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`. I keep everything else in `reset_password` as it is. There is no behaviour to test beyond confirming that the reset request is still sent as a POST with the same form parameters.